Many of our app tests press buttons by calling performClick() on a view they looked up. A real user could never make some of those presses. performClick() fires the listener even when the view is hidden, disabled, zero-sized, not clickable itself, or in a window the user cannot reach. So a test can pass while the real screen is broken. I want every press in the end-to-end tests, across all the test files, to go through the driver in the same way as the existing tap-by-text. That way a press only succeeds when a user could actually make it.

In this test class, and in its siblings, the tests press things in two different ways. Some go through driver.tap("Cart") or driver.tap("Log out"), which find a view by its text and press it through the driver. Others look up a view by id and call performClick() on it directly. This is true of the in-app message close button, the start advert image, the popup advert, the chat and info entries in the home popup, the service and setting icons, the settings exit button, the coupon and invite rows, and the share sheet's facebook button. Those direct calls go straight to the view's OnClickListener. Nothing checks that the view is on screen, enabled, or the thing a finger would actually land on.

That is the gap I want to close. A test that calls performClick() on a hidden or disabled button still passes, so a broken screen can go unnoticed. The workarounds also drift between files. One tapInPopup helper walks up the parents to the first clickable view, and another walks up but falls back to the view itself. Each copy decides on its own what a tap means.

My plan is to give the driver one tap entry point that takes a View, next to the text-based one. Then every press in this file, and in the order, shop, more, account and helper files, goes through it. The alternative the code itself suggests is to keep performClick() and sprinkle isShown or isEnabled asserts before each call. That repeats the same checks at dozens of sites and is easy to forget at the next one. The ancestor-walking logic in the popup helpers is the other hint. It belongs in one place, so those helpers can shrink to passing the found view straight to the driver.

Some edge cases need care. Several views are not in driver.top. Some are in a latestPopupWindow's content view. Some are in a dialog. Some are in activities built with Robolectric.buildActivity, like the order detail and the share screen in the cancelled-share test. So the View-taking tap must not assume the view belongs to the front activity. The target may also be a child whose clickable parent holds the listener, as with rows in popups and recycler items. The tap should resolve that the way the popup helpers do now. It must not fire twice either. The Freshchat checks count exactly, shown + 2 and shown + 3, and the cart tests check exact quantities on the server.

The timing must stay the same. In the message test, the visibility of msgAppAdv is asserted as GONE right after the close press. In the Freshchat test, conversationsShown is read straight after the service-icon presses. So the click must still be delivered synchronously before tap returns. The follow-up idle() and waitFor calls can stay where they are. The order test's press lambda probably no longer needs its trailing idle() if tap already idles, but that is worth confirming against whatever tap does.

For verification, the existing assertions already pin most of this down. They cover the exact conversation counts, the started activity and its extras after the advert and share taps, the web-url of the advert page, and the cart row counts. All of them should pass unchanged once the presses are rerouted. I would also like one test showing that tapping a view that is not shown fails loudly instead of firing its listener, because that is the behaviour this change exists to guarantee.